Several Robolectric test classes each keep their own small helper for asking which drawable resource a view's background or image was created from. This one has a private backgroundOf(View). The paywall tests have a drawableOf(ImageView). The intro screen tests call shadowOf inline. These copies drift apart and clutter each test. The push-ups option test should read the resource through the one shared way the test support offers, so every test asks this question the same way.

Today this test defines a private static backgroundOf(View card). It calls shadowOf on card.getBackground() and returns getCreatedFromResId(). It then uses that helper in four assertions after the second and third option cards are tapped. The test expects optionThreeCard to carry bg_selected_options and the other three cards to carry yearlyplan_workout_button_background. The paywall and intro tests hold near-copies of the same logic, one for ImageView drawables and one written inline. The shared AppRun class already collects helpers for running screens, so it is the natural home.

I'm putting one helper there, resourceOf(Drawable), rather than one that takes a View. Taking a Drawable lets the same function serve both backgrounds and ImageView.getDrawable(). Otherwise I'd need a background variant and an image variant. Here I drop backgroundOf and the org.robolectric shadowOf import, add a static import of AppRun.resourceOf, and pass each card's getBackground() to it. The assertions keep the same expected resources and the same card order, so the test still checks exactly what it checked before: only the last-tapped option is marked as selected, and Next then opens the plan. The paywall and intro tests have to switch to the shared helper in the same step, so no private copy is left behind.